When sendData is called twice in quick succession, before the first print job has connected, the first job ends up printing the second job's data and the first data is lost. Each call should print exactly the data it was given.

Right now sendData stores its argument in the shared field pendingData and starts a new Thread. That worker reads pendingData only after the Bluetooth connection is set up, just before comm.write. If a second call arrives while the first worker is still connecting, it overwrites pendingData, so both workers send the second payload. The existing comment even describes this replacement behaviour.

The fix is to capture the argument in a final local, jobData, which the anonymous Runnable closes over, and build msgBuffer from jobData.getBytes() instead of the field. I keep assigning pendingData because other code in the class probably still reads it, and that needs a look. I also rewrite the comment to match the new behaviour. Ordering between the two workers is still not guaranteed, and neither is sharing of comm or connectionState. A test should issue two sendData calls before the connection completes and assert that each payload is written once.